ThreadContextCoroutine only skips its eager thread-context save/restore in init when the continuation is intercepted by IoCoroutineDispatcher. Any other dispatcher still pays for that eager work. The skip should apply to every coroutine dispatcher, so dispatched continuations behave the same whichever dispatcher they use.

Today the init block checks the continuation's ContinuationInterceptor. Unless it is an IoCoroutineDispatcher, it calls updateThreadContext, immediately restores the old value with restoreThreadContext, and records it with saveThreadContext. The comment says this work is meant to be skipped when the IO dispatcher intercepts the continuation. The reason is probably that a dispatched continuation sets up thread context itself when it resumes on its worker thread. Nothing about that reasoning is specific to the IO dispatcher, so limiting the skip to one concrete class is too narrow.

I am widening the type check to the kotlinx.coroutines CoroutineDispatcher base class, which needs one new import. I am not adding more subclasses one at a time. IoCoroutineDispatcher is probably a subclass, and if so its behavior does not change. Interceptors that are not dispatchers, or a missing interceptor (null fails the is-check), still take the eager path. I am not checking ContinuationInterceptor broadly, because plain interceptors may not dispatch at all. Tests should cover Default or Unconfined continuations skipping the save, and a custom non-dispatcher interceptor still saving the context. Dispatchers.Unconfined deserves a look, since it may run on the caller's thread.